CustomAccessibilityAction still types its action as the project's own NoArgFunction and compares labels with ListUtils. Callers elsewhere are moving to Kotlin's standard function types and helpers. The class should use those as well, so actions built elsewhere can be passed in without adapting.

Today CustomAccessibilityAction holds a label and an action of type NoArgFunction. The constructor and getAction use that type too. equals compares labels with ListUtils.areEqual and actions by reference. Related classes are being moved onto the Kotlin runtime types. DispatchingTask implements Function0, the content lambdas implement Function4, and remembered actions are cast to Function0. So a NoArgFunction field would no longer line up with the values callers actually hold. I'll retype the field, constructor parameter and getter to Function0 and switch label equality to Intrinsics.areEqual. That keeps the null-tolerant label comparison that ListUtils probably provided.

I'm not wrapping Function0 in an adapter to keep NoArgFunction. The neighbouring code has already dropped that type, so a wrapper would only add indirection. Actions stay compared with ==, so equality still means the same instance, which matters because remembered lambdas are reused. hashCode and toString still need a look to confirm they don't depend on the old type. Other constructors of this class, such as ActionHolder users, must pass a Function0. A test should check that equal labels with the same action instance are equal, that a null label compares fine, and that distinct action instances are not equal.